The home screen's recent-items list is still typed against the generic `model.RecentEntry`. The home feature now uses its own recent-place type, so the list content and the select action should work with that type throughout. Otherwise the casts and callback payloads disagree with what the home screen actually supplies.

In `ListItemContent`, both composable lambdas pull the current element out of `this.items` by index and cast it to `RecentEntry`. In the second lambda, the element goes into `composer.i(entry)` as part of the changed-inputs check, next to the `onSelect` callback. `ItemSelectAction` stores the same type in its `item` field and takes it in its constructor. Once the home screen fills `items` with `app.home.RecentPlace` values, those casts would fail at runtime. The action's payload type would also no longer match. So the fix is to switch the import and both casts to `RecentPlace`, and to change `ItemSelectAction` in step. I'm not wrapping or converting between the two types, because that would keep two parallel models alive for one list.

The recomposition logic stays as it is: the `0x93`/`146` skip check, the group keys, and the kind 0/kind 1 width handling. Still to check: `RecentCard` and whatever builds `items` and handles `onSelect` probably expect `RecentEntry` too and need the same switch. A test should render the list with `RecentPlace` items in both kinds, tap a card, and confirm `onSelect` receives that exact item.